The wallet tests never open two of the wallet screens. One is the points page, which nothing in the app launches but which can still be opened directly. The other is the explanation page behind the "explain" link on the gold-coin resource screen. Either screen could break or show the wrong title, and no test would notice. We want both pages opened in the wallet tests, with each one checked for its own title, so a regression shows up.

WalletTest already walks the diamond detail page and checks the "钻石明细" title, the `first` param of 0 sent to `/exchange_demond/list_logs`, and the "暂无记录" empty state. It also drives the resource screen through the "积分不足" toast and the remaining count of 70, then clicks `tv_detail` for "金币明细". IntegrationActivity ("我的积分") has no caller, so the only way to reach it is to start it myself. I will start it from the detail activity I already hold with a plain Intent, let it settle for 500, and read `tv_center` from the result. I will not add a launch path in app code. The test should cover what the code allows, not invent navigation. That means I need the Intent and IntegrationActivity imports.

For the resource screen, clicking `tv_explain` should return a ResourceExplainActivity titled "说明". I will then finish it and settle for 200 before clicking `tv_detail`. Without that, the click and the "金币明细" and records assertions would probably run against the explain page and not the resource screen. I put the explain step after the toast and count checks, so those earlier assertions still see the same state.

In the other changed test file, the `assertNull` import becomes unused and goes away. The three new assertions should fix the explain page's class and each page's title text exactly.